The binding class for the associated search result fragment layout is named AssociatedSearchBinding3. The name is unclear and does not follow the naming of the layout or its abstract parent binding. It should be named consistently, so the mapper and readers can find it easily and the naming stays uniform across bindings.

Today DataBinderMapperImpl imports AssociatedSearchBinding3 and, for LAYOUT_BBXFRAGMENTASSOCIATEDSEARCHRESULT with the tag "layout/bbx_fragment_associated_search_result_0", constructs it with the component and view. That class extends AssociatedSearchResultFragmentBinding. Most neighbouring bindings use the convention of the abstract binding name plus "Impl", for example AddFansRuleBindingImpl and AssociatedSearchBindingImpl. The numeric suffix says nothing about which layout the class serves. I am renaming the class and its constructors to AssociatedSearchResultFragmentBindingImpl. In this mapper I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

I would not add an alias or keep the old class around, because two names for one binding would be confusing. I still need to search the project for any other reference to AssociatedSearchBinding3, such as fragments that cast to the concrete type. A test should inflate bbx_fragment_associated_search_result with the expected tag. It should check that the mapper returns an instance of the renamed class and still throws for a wrong tag.